In the OTA screen, the card bound to the `ota_6200` view is held in a field named `ota620`, which drops a zero and no longer matches the view id or the 6200 model it stands for. It should be renamed to match the id, so the field is easy to find and not mistaken for another chip.

Today `OtaActivity` declares `@BindView(R.id.ota_6200) CardView ota620`. The view binding class looks up `R.id.ota_6200`, writes the cast view into `target.ota620`, and names it `ota620` in its error-message strings. When unbinding, it sets `target.ota620` to null. Its click handling goes through a separate `ota6200View` reference and `onClickOta`, so only the field name is wrong. The other cards, such as `ota8761Mb` and `ota8761Ma`, follow their ids, so this one is the odd one out.

I'm renaming the field to `ota6200` in the activity, and the binding has to change everywhere it names the field. That means the assignment, the "field '…'" message strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. Otherwise the binding won't compile against the renamed field. Any other place in the activity that still uses `ota620` needs a look too. This is only a rename, so a build plus tapping that card to confirm `onClickOta` still fires is enough to check it.